The pay screen still talks to the backend over plain HTTP. Both its feedback commit with a payment link and its VIP price-type lookup go out unencrypted, carrying the user id and payment-related data. These calls should use HTTPS, matching the rest of the app's backend calls.

In PayActivity, two places build request params from hard-coded http scheme addresses on port 8080 under scgcserver. One is the feedback commit that sends the user id and a url. The other is the viptype query that runs when the cached "price_model" string in SPUtils is empty. The other backend calls are being moved to https in the same sweep: the help feedback, the config queries, and the PayHelper VIP and order calls. So leaving these two on http would make the pay screen the odd one out. The fix is only to switch the scheme to https and keep the host, port and path exactly as they are.

Moving the address into a shared constant would be tidier, but each screen inlines its own literal, so I'll stay with that pattern. It is worth checking that the server actually serves TLS on 8080 and that the app's network config accepts its certificate. A test should confirm that both requests from PayActivity use https and that the cached price_model path still skips the network call.